The check-in passenger adapter, PassengerCheckInAdapter2, does not build. It refers to view IDs through a resource class that Android does not generate. It also imports Function2 and the NonNull annotation from packages the project does not provide. As a result, the check-in screen's passenger list and advisory row cannot compile. The same problem appears in other views and fragments across the app. I want the adapter to compile against the standard Android resource IDs and the real Kotlin and AndroidX libraries, with no change to how passengers, check-in state or the advisory message are shown.

Right now the adapter looks up every view through R.ViewIds. That covers the passenger name, the COVID requirements text, the icon, the checkbox, the state text and the advisory message text. The two tag-key constants, CHECKBOX_TAG_KEY and ICON_TAG_KEY, are built from R.ViewIds as well. The imports point at functions.Function2 and annotations.NonNull, and it is unclear where those packages are meant to come from. The Android resource compiler puts IDs declared with @+id into the nested R.id class. Function2 lives in kotlin.jvm.functions, and the AndroidX NonNull lives in androidx.annotation. None of these references resolve, so the class fails to compile.

The fix is to point every reference at the real symbols. The lookups and tag keys use R.id with the same resource names, and the imports move to kotlin.jvm.functions.Function2 and androidx.annotation.NonNull. I could add some alias class called ViewIds to keep the old spelling compiling. That would only spread a non-standard name and drift from the generated IDs, so I rejected it. I keep the names after the dot exactly as they are. The layouts probably already declare checkin_passenger_item_checkbox, check_in_advisory_message_text and the rest, but I should confirm each one exists in the layout XML.

One detail matters here. The tag keys have to stay real resource IDs, because setTag(int, Object) rejects keys that are not application resource IDs. Using R.id keeps that contract, and the keys stay distinct from any other tags on the checkbox. Switching NonNull from one annotation to another changes nothing at runtime. Function2 is only a type, so the Kotlin lambdas passed into the adapter keep their signatures.

The same R.ViewIds pattern shows up elsewhere. TravelExtra, ProfileAboutMeSettingsFragment, ContinueWithBasketComponent, PriceLayout, StepperView and AerClubViewHolder all use it. Two of those files, ProfileAboutMeSettingsFragment and ContinueWithBasketComponent, also carry other unresolved imports that need the same treatment, so I'll sweep the whole project for R.ViewIds. For testing, compiling the module is the main check. A Robolectric or instrumented test should inflate the passenger and advisory rows and check that each view holder field is non-null. It should also confirm that tags set under the checkbox and icon keys read back correctly.